In the Vaastu score list, a room whose direction is not one of the recognised compass names, such as "Center", is shown as "(East)". That mislabels the room and misleads users about where it sits. Listed directions should still appear in the app's language. Any other direction name should appear exactly as it was given, still inside the parentheses.

Right now onBindViewHolder builds the direction label from context.getString of whatever getStringResIdFromDirection returns. That helper's switch falls through to a default that assigns R.string.east. So "Center", or any other name it doesn't list, silently becomes the localized "East". That default is the cause. I'll make the default return -1, which is already the initial value of directionResId. In the adapter I'll read the direction once into a local, resolve its resource id, and append the raw string when the id is -1. Otherwise I append the localized resource as before.

I prefer a sentinel over adding a "center" string resource because it covers every unlisted name, not just one. Getting the English text for an unknown name beats getting a wrong direction. A null direction still throws in the switch, and I'm leaving that alone. The javadoc and the inline comment need updating to match. A test should check that "Center" shows as "(Center)", that a listed direction such as "West" shows as the localized "(West)", and that an unlisted name no longer comes out as "(East)".